The asString debug methods across the function-definition element classes use placeholder variable names like foo and bar. These give no hint what they hold, so the dump code is harder to read and maintain. They should have descriptive names, with output left exactly as it is.

In ExecuteElements.asString, the string being built is called foo and the element pulled from each slot is called bar. The method starts with the EXECUTE header and the size. It returns early when the collection is empty. Otherwise it appends a numbered separator and each ExecuteElement's asString. The logic is fine; the names simply say nothing about what they hold. I'll rename foo to result and bar to element. This also matches the ParamDefElement collection, which already builds its text in a variable called result.

This is a pure rename, so I'm leaving the StringBuffer concatenation pattern alone rather than restructuring it. The same rename has to go into FunctionDefElements, ExecuteElement, FunctionDefElement, BodyElement and the ParamDefElement collection, so the whole family reads consistently. A test only needs to confirm that asString output is unchanged for both an empty collection and a populated one.